A note written from the quick-capture widget never reaches its chosen folder. Pressing the keyboard's action key in the note dialog does nothing. Saving can also fail with the "can't save note" alert whenever external storage is not reported as available. A typed note should be saved and uploaded to the picked folder.

DialogNoteActivity implements TextView.OnEditorActionListener, but in onCreate it only looks up noteInput and never registers itself on the field. The keyboard's Go action therefore never reaches the activity's handler, so pressing Go never makes the dialog return a result. I'll add setOnEditorActionListener(this) on noteInput, inside the targetFolderId > 0 branch where the view exists.

saveFunction also refuses to save when StorageDirs.isExternalStorageAvailable() is false. The note is probably written to app storage before it is uploaded, so that check mostly blocks saving without reason. I'll keep only the targetFolderId < 0 guard, which still shows the same error alert and dismiss path. I should check where the note file is actually written, to confirm the storage check really isn't needed.

On the caller side, QuickCaptureActivity needs to Base64-encode the path and name it passes to UploadItem, to match what the upload code expects.

A test should go through the whole flow: pick a folder from the widget, type the note, fire IME_ACTION_GO, then assert RESULT_OK and that a .txt file with the same text shows up in that folder.